The binding classes look up their id-only views through a nested R.ViewIds holder, for example circle_lyt and circle_arrow in RewardsCardBinding. These view ids should come from the top-level com.symelix.android.ViewIds class instead. That way every binding reads its view ids from one place and resolves them the same way.

RewardsCardBinding's static block fills sViewsWithIds with two views that have ids but no expressions. It maps R.ViewIds.circle_lyt to slot 9 and R.ViewIds.circle_arrow to slot 10, and the comment says the 11 slots cover indices 0 to 10. The ids are being taken from the top-level ViewIds class in com.symelix.android, so I switch these two references to ViewIds and add an import for it. I keep the R import, since the rest of the class probably still uses R for other resources. The slot numbers stay exactly as they are, so the bindings array layout and the count passed to mapBindings do not change.

The same edit has to go into the other bindings that put view ids into sViewsWithIds, such as PopBinding7, HeroBannerBinding2, PincodeBottomSheetBinding2, TooltipBinding and ProductRowBinding. ProductRowBinding uses a fully qualified name, so there I change the qualifier rather than add an import. I still need to search the project for any remaining R.ViewIds references. A test should inflate the rewards card and check that circle_lyt and circle_arrow resolve to non-null views at slots 9 and 10.